People who installed the browser when its database was at version 2 and then update to the current build should keep their saved bookmarks and browsing history. Opening tabs should also keep working after the update. Today that upgrade path is untested and probably broken: the step that moves an old file to version 3 may leave a tab table that the app does not accept. A check is needed that an old file opens with its data intact.

BookmarkDatabase moves version 2 to version 3 through MIGRATION_2_3, and that step creates the Tabs table with STRING columns for tabName and tabUrl. SQLite accepts that type name, but Room probably compares the table against the type it expects for the Kotlin String fields, which is TEXT. If it does, the upgraded schema fails validation and the app cannot open an existing user's file, so bookmarks, history and tabs are all unusable. I'll change those two column types to TEXT. I'm keeping the migration itself rather than falling back to a destructive rebuild, because the whole point is to keep the user's rows. While I'm in there, getInstance reads INSTANCE outside the lock without rechecking it inside synchronized, so two builders could race. I'll mark the field @Volatile and check it again inside the lock.

The test has to reproduce a real version-2 file. It deletes "Bookmarks" and uses the existing forgetDatabase helper, which probably clears the cached singleton. It then writes Bookmarks and History tables by hand with raw SQLiteDatabase, inserts one row into each, and stamps the version as 2. A fresh MainViewModel should return exactly that bookmark URL and that history URL. Finally the test adds a tab through addNewTab and reads it back, because the upgraded Tabs table is the part most likely to break.